Two bugs in customer pushes. First, pushMobileCustomer logs a warning when the mobile number fails validation, but it still goes on and can create a CRM lead with that bad number. Second, pushAddMobileEvent records the event's newMobile flag inverted, so a number seen for the first time is marked as not new, and a repeat is marked as new. Both leave wrong data in leads and customer events.

In pushMobileCustomer the MobileUtils.isPhone check only logs "不添加到线索" and then falls through. The code goes on to load the BusinessCustomer and check isOpenCrm, so an invalid number can still become a lead. The warning text already says the number should not be added. The smallest fix that matches it is to return right after the warning. That is before the mapper lookup, so nothing else runs for a bad number. The outer try block stays as it is. In pushAddMobileEvent, isNewMobile takes ccCustomerNumService.mobileIsExist as-is, but "exists" means "not new", so it needs negating. The ordering matters: the check has to run before getCustomerNumByMobile, which probably registers the number. If it runs after, every add would look like a repeat. I'll keep that order and update the comments in both places.

A test should push an invalid mobile such as "12345" for a CRM-enabled business and assert that no lead exists for it. It should then call pushAddMobileEvent twice with a fresh mobile and assert the stored events' newMobile values are true, then false, in that order.